Several classes, including MinutesListServiceImpl, use @NotNull and @Nullable without importing any real annotation types. Some other files point them at placeholder types in the unnamed package. The sources should compile against real nullability annotations so that nullability checks and Kotlin interop work.

MinutesListServiceImpl already imports kotlin.jvm.internal helpers such as Intrinsics, FunctionReference and SourceDebugExtension. Many sibling classes use @NotNull and @Nullable without any import. Other files import unnamed.NotNull and unnamed.Nullable, which are probably not real annotation types. The simplest fix that matches the rest of the codebase is to import org.jetbrains.annotations.NotNull and androidx.annotation.Nullable directly. I will use that same pair everywhere so the annotations are consistent, rather than adding local stub annotation classes.

In this file the two imports go after the existing kotlin imports. No class body changes, although it is worth checking whether this class refers to either annotation at all. The same imports are needed across the other affected files, and the unnamed.NotNull and unnamed.Nullable imports are swapped out. The build needs the androidx annotation and org.jetbrains annotations libraries on the classpath, which is still to be checked. The test is simply that the module compiles and that no unused-import or ambiguity errors appear.